Our job tests check "has the latest session subscribed to this code's pushes?" in three different ways. The market tests have their own copy that tolerates an empty session list but doesn't lock the server. The stock tests have another copy that locks the server but takes its arguments in the opposite order and fails when no session exists. The trade tests inline the check without either guard. Several market tests also repeat the same steps to open the first sector's detail. The monthly-history test can't use the history helper because that helper always waits for ten rows. I want one consistent, guarded check shared by every test class, and the sector and history steps reusable, so the tests read alike and don't drift apart again.

In MarketJobsTest, the private `subscribed(int type, String code)` reads `TradingServer.shared().sessions()` without locking. It returns false when the list is empty, and otherwise asks the last session. StockJobsTest has its own `subscribed(String code, int type)`. That one synchronizes on the server but indexes the last element with no empty check, and it puts the code first. TradeJobsTest repeats the lookup inline as lambdas in at least two places, with no lock and no empty check. So three files answer the same question with different argument orders and different guarantees. That is exactly how a flaky wait slips in: if a poll runs before the login session exists, `all.get(-1)` throws.

I'll put one public static `subscribed(int type, String code)` on AppDriver, next to `text` and `count`, since it already serves as the shared toolbox these tests statically import. It combines both guards. It synchronizes on the `TradingServer` instance, like the stock version did, so the session list isn't read while the server is changing it, and it returns false when no session exists yet. I keep type first, because that matches the market copy and `Session.subscribed(type, code)` itself. The stock callers must then swap their arguments to `subscribed(standin.Exchange.AUTO11, code)` and so on, and the trade lambdas collapse to a single call. Each test class imports it statically and drops its private copy. MarketJobsTest then no longer needs its `standin.Session` import. Whether `List` and other imports become unused in StockJobsTest and TradeJobsTest still needs a look.

In MarketJobsTest itself, `sectorHistoryIsBuiltFromItsMembers` and `historyOfFewerThanTenRowsShows` repeat the same steps. Each opens tab (0, 3) as `MarKetInfoActivity`, waits up to 20000 ms until the sector list count equals `JStatus.shared().business.size()`, clicks row 0, and waits for `MarketInfoDetailsActivity`. I'll move that into a private helper that returns the detail activity.

The second test also inlines its own version of `history`: it waits for the chart to be visible, clicks the monthly button, and waits for rows. It does this only because `history` waits for `count(rows) >= 10`, and a sector's monthly page legitimately holds fewer than ten rows. Rather than keeping a special-case copy, I'll give `history` a minimum-row parameter. The daily and weekly callers pass 10, which keeps their current behaviour. The monthly test passes 1, which matches its old `count(rows) > 0` wait. It then still asserts `count(rows) < 10` and that `progressBar1` is GONE.

One edge worth keeping in mind is that the minimum is a lower bound only. Passing 1 doesn't guarantee the list has settled, but that's the same as before, since the old wait also stopped at the first non-empty count. The order of the waits is also unchanged. The chart-visible wait stays inside `history`, before the click, because the comment says the reply goes to the latest request's listener. Similar consolidation is happening in the trade tests, with the offer-after-trade check, and in the account tests, with opening the cash transfer screen. Those follow the same idea but are separate.

No production code changes, so what matters is that the existing assertions still hold. The stock, trade, and market subscription waits must behave the same with the swapped argument order. The weekly and daily history checks must still see at least ten rows before indexing row 10. The monthly test must still see a short, complete list with the spinner hidden. Running the whole job suite confirms that nothing now depends on the removed private helpers.